Several Robolectric screen tests each keep a private copy of the same small helper that reads a TextView's text by id from an activity. The duplication should go, with every test using one shared version, so the test suite is easier to maintain and stays consistent.

VideoDetalheActivityTest has a private static text(Activity, int) helper. It casts findViewById(id) to TextView and returns the text as a String. UserActivityTest has an almost identical copy, typed to UserActivity. Both classes extend AppTestBase, which already holds shared helpers such as texts(View). So the natural home for this helper is a protected static text(Activity, int) in AppTestBase. I prefer that over a separate utility class because the tests already inherit from the base. Taking Activity rather than a specific subclass covers every caller.

Once the private copies are deleted, the calls resolve to the inherited method with the same behaviour, so the assertions do not change. The android.widget.TextView import in VideoDetalheActivityTest becomes unused, as it does in UserActivityTest, so both go. AppTestBase probably needs Activity and TextView imports, and I still need to check that. No new test is needed. The existing assertions that use text(...) should keep passing.